The ColourControlTest leaves work running after each test finishes. The app started for a test is never shut down, so the set session's loops keep going. The live sync HTTP server on port 51988 also stays up. Both outlive the test that started them and can interfere with later tests, for example through port conflicts or stray background activity. Each test should fully tear down the app and its background services before the next one starts.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. The @After method closes the Database and nulls its private "instance" field through reflection, but it never moves the activity through its lifecycle. Whatever the set session started stays alive after the test body ends. That includes its loops and, probably through its listeners, the live sync HTTP server on 51988. The next test then starts its own app while the old loops and server are still running. That is a plausible cause of flaky cross-test failures and of the port being occupied.

I'll keep the ActivityController in a lateinit field and still take activity from it. In the teardown I'll call pause().stop().destroy() so the app's own shutdown path ends the session loops. I prefer that to reaching into the session directly. I'll then idle the main looper with shadowOf so that posted teardown work actually runs before the database closes. I'm not certain that destroy stops the HTTP server, so I'll explicitly stop AsyncServer.getDefault(), which I believe is what hosts it. This has to happen before the Database is closed, so that nothing touches a closed database during shutdown.

A check worth having: run two such tests in sequence, and the second should be able to bind 51988 and should see no leftover loop activity.